The promotions pager picks each page's screen from the tab type, but the code that does it works directly on the Compose runtime instead of being a normal composable. It passes a Composer and integer flags by hand, casts the composer to an unclear type `d_2`, and opens and closes groups with hard-coded keys. Its parameters are loose, untyped Function2/Function1 values and tab/rewards types that no longer match the rest of the promotion module. I want this page content to be an ordinary composable, typed against promotion cards, tab items and the Bally Bucks rewards screen, so it is readable and stays in step with its callers.

Right now PromotionLayoutPagesContent implements Function4 over a pager scope, a PromotionTab, a Composer and an Int. For a RewardsTab it casts the composer to `d_2`, calls `W` with a fixed key, calls `RewardsLayouts.rewardsScreen` with the composer and a literal 8, then calls `u(false)`. The casino and sports branch does the same with its own key and passes the composer and 512 to the list screen. The fallback branch opens and closes an empty group. None of this can be checked by the Compose compiler. One wrong key or flag silently breaks recomposition. The typing is also poor: `onItemClick` is `Function2<*, *, *>`, so the compiler cannot tell that it is really a composable footer slot.

My plan is to make the class a `@Composable (PagerContentScope, TabItem) -> Unit` and mark `invoke` as @Composable. Then the compiler adds the composer, the changed flags and the per-branch replaceable groups itself, and each branch becomes a plain call. The rewards branch calls `BallyBucksScreen(uiState, rewardsInput)`, and the list branch forwards the locale and callbacks. I considered keeping the manual group calls and only fixing the types, but that keeps the fragile keys and casts, which is the real problem. The fields get real types: `BallyBucksScreenInput`, `List<PromotionCard>`, `@Composable () -> Unit` for the footer and `(PromotionCard) -> Unit` for the click. I also want a note in the KDoc. The slots are positional in PromotionsListScreen's order (isEnabled is isLoading, onItemClick is the footer, onBack is onHomeButtonClick, onTabChange is onPromotionClick), and the instance must be invoked rather than passed around as a value.

The same conversion applies to the sibling replay classes PromotionTabScreenContent and PromotionLayoutContent, and to CarouselPromotionTextLambda. Their `changed or 1` flag handling goes away because the compiler owns that now. PromotionTabScreen, PromotionLayout, PromotionsListScreen and BallyBucksScreen probably need signatures that match the new parameter types, so I need to check each call site. The pager `tab` is now a TabItem, so the `is RewardsTab`, `is CasinoTab` and `is PassingRule` checks depend on those tab types being TabItem subtypes. That still needs confirming.

For edge cases, an unrecognised tab type should still render nothing, and the branches must not leak state across tab switches. A Compose UI test should pin this down. The rewards tab shows the Bally Bucks screen. Casino and sports tabs show the list with the uiState locale and the footer. An unknown tab renders empty. Clicking a card and the home button reach `onTabChange` and `onBack`.